When an image upload fails while editing goods, the editor never learns the upload is done, so a batch with any failure probably never completes. Failures should count as finished uploads without adding any image, so the remaining successes are still handled.

Today `UploadResultCallback` messages the activity's handler only on success, with what = 100 and the uploaded path as obj. `onFailure` logs and dismisses the loading dialog but sends nothing. `ImageHandler` assumes every message is a success: by `imageTarget` it appends `msg.obj.toString()` to `publicityImgs` or `introductionImgs`, or replaces `listImgUrl`. Whatever follows those branches probably tracks how many uploads of the batch have finished, so one failure leaves that tally short forever.

I'll make `onFailure` send an empty message with what = 101. The handler then has to gate each branch on what == 100. Otherwise a failure's null obj becomes the text "null" and lands in a list or overwrites `listImgUrl`. I'm keeping the failure on the existing handler path, not adding a separate counter, so the batch logic after the branches sees both outcomes the same way. That tail still needs a look to confirm it runs for every message. A test should pin down that a mixed batch finishes, that only successful paths are stored, and that `listImgUrl` is untouched by a failure.